The APK update download still goes through the app's own HTTP wrapper types, such as HttpClientBuilder, HttpRequest, Response and ResponseBody. Other network code in the app is moving to OkHttp's own types. This path should use OkHttp's OkHttpClient.Builder, Request, Response and ResponseBody too, so the project has one HTTP type model. The download must behave as it does now: no call timeout, the same "HTTP <code>" failure on a non-success status, the same fallback for content length, and the same ".part" file handling.

Right now ApkDownloader takes updateManager.httpClient.newBuilder(), sets callTimeout to zero for this download only, and wraps the builder in an HttpClient. It builds a request from releaseInfo.downloadUrl and runs it through HttpCall. It reads response.code and response.body as fields. Two other classes, GeoUpdater and SbpQrLinkResolver, are switching to okhttp3.OkHttpClient.Builder, Request, Response and ResponseBody. Leaving this file on the old wrapper types would keep two type models alive and probably would not compile once those types are gone.

OkHttp's Response exposes code() and body() as methods, not fields. So I switch the field reads to calls, and I change the declared types of the builder, the request and the response. RequestBuilder, HttpClient and HttpCall keep their current imports here. I assume they already produce or accept the OkHttp types, but I still need to check that RequestBuilder.build() returns an okhttp3.Request and that HttpClient accepts an OkHttpClient.Builder. The callTimeout(0L, MILLISECONDS) call stays. In OkHttp, zero means no limit, which is what the comment intends for a long APK download. updateManager.httpClient must already be an OkHttpClient, or at least expose a newBuilder() that returns OkHttpClient.Builder. That needs a look in the update manager.

A null body still goes through Coalesce.checkNotNull. The "HTTP " + code message keeps the same text. A test should check three things: a 404 fails with "HTTP 404", a non-positive contentLength falls back to releaseInfo.size, and the ".part" file is renamed to the final name only after the checksum matches.